The media URL codec no longer compiles against the current MediaType API. MediaType.fromCode now returns a nullable value, and the code is read through getShortCode() instead of a code property. Decode and encode of shared media links should build again and keep producing the same "?url=…&type=…" strings.

Today decode reads the optional type code and calls MediaType.fromCode on it, or falls back to MediaUtils.resolvePathMediaType on the URL. It then Base64-decodes the URL and wraps both in a MediaLocator. Encode writes the Base64 URL plus status.mediaType.code. MediaType has probably moved to a Java-style API: fromCode is nullable, and the short code comes from getShortCode(). ServerConfig is moving the same way, adding !! to the values from fromCode and parse and using getShortCode() in getMediaCode. That is why this file no longer type-checks.

I follow the same pattern here. I assert non-null on fromCode and switch encode to getShortCode(). That keeps this file in line with ServerConfig, instead of adding a fallback that the rest of the code doesn't use. The edge case is an unknown type code: decode now throws rather than returning a null type, so fromCode's behaviour on bad codes needs a check. A test should round-trip encode and decode for each media type and confirm the type and decoded URL come back unchanged.